The selected-cultures coroutine still calls two helpers with unclear names, x2.c_2.U and yd.m_2.V0, even though it already names its own types readably. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime helpers they are, with the same behaviour.

Right now invokeSuspend in SelectedCulturesFunction begins with x2.c_2.U(obj). It sizes the fieldName list with yd.m_2.V0(arrayList). The class around them already uses CoroutineSingletons and SuspendLambda, so these two calls are the odd ones out. The first is the result-failure check a suspend lambda runs on entry, which is kotlin.ResultKt.throwOnFailure. The second is the initial-capacity helper, kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. The sibling coroutines such as FieldListCombiner and ConvertBeaconsCoroutine get the same replacements, so I use the fully qualified form to match them and avoid reshuffling imports.

Behaviour has to stay exactly the same. A failed Result still throws before anything runs. The non-null early return for selectedCultures is untouched. The capacity hint only affects allocation. A test should pin down three cases: a null selection yields the derived field names in order, an empty non-null selection comes back as is, and a failure result propagates.